After a verified account signs in, the app freezes for a noticeable moment before the game screen with its prices appears. During that pause the screen does not respond. Signing in should show the game immediately, without blocking the UI, so the app feels responsive and cannot trigger not-responding warnings.

In MainActivity's signed-in branch, the code makes the ad view visible and calls imgB1.performClick(). It then calls SystemClock.sleep(1500) before making textView, textView2 and textView3 visible. That branch probably runs on the main thread, so the sleep stalls the UI for a second and a half on every successful sign-in. I'll simply drop the sleep and the now-unused SystemClock import. The text views become visible right after the click. Moving the delay onto a handler would keep an arbitrary wait that nothing seems to need, though I should check that whatever imgB1's click starts doesn't rely on that gap.

The existing test, verifiedAccountSignsInToTheGameWithPrices, checks the intent extras and the field values but says nothing about timing. I'll record SystemClock.uptimeMillis() around signIn and assert that it takes under 1000 ms. That fails while the 1500 ms sleep is there and passes once it is gone, so a reintroduced main-thread sleep would be caught.